The server truncates its access log every time it starts, so the history of earlier runs is lost. Error pages also disagree with their own headers. Each page body ends with an extra trailing newline beyond what Content-Length announces. The 404 page pastes the requested path into HTML as is, so a path such as "/salt&pepper.txt" does not display as typed. Failed reads also report 503 instead of 500 Internal Server Error. The tests should catch each of these: an access log that survives restarts, bodies that match Content-Length exactly, and 404 pages that show the path literally.

Right now the test setup starts the server and polls until logs/nws_access.log exists, treating that as the sign that the port is bound. The request helper reads the whole reply and cuts the body at Content-Length, using Math.min so a short reply is not padded with zero bytes. That cut hides the bug: every body is written with println, so one newline more goes out than the header promises, and the helper throws it away without complaint. The access log is opened with a FileWriter that truncates, so each start wipes out the earlier content. The 404 page puts the resource straight into the markup.

To cover the append behaviour, I seed home/logs/nws_access.log with a marker line before starting, then check that the log still begins with it after the logged requests. Seeding breaks the current readiness check, because the access log now exists before the server binds and the wait would end at once. So I wait on the server's own log instead. Main logs "Nano Web Server listening on ..." after binding. I poll logs/nws_0.log until it exists and contains "listening". That file name probably comes from the logger's file handler pattern, and I still need to confirm that. I keep the existing limit of 300 attempts and the isAlive guard.

For the framing, I stop truncating in the helper. It asserts that Content-Length equals the number of bytes after the blank line and keeps the full remainder as the body. Every request in the suite then checks the header for free. The server counts String.length(), which only matches bytes for ASCII content, so the test paths and bodies stay ASCII. The test should not start relying on multibyte lengths here.

For the 404 page, I request "/salt&pepper.txt" and assert the body contains "<i>/salt&amp;pepper.txt</i>". That pins the ampersand being turned into an entity. The file does not exist, so the request stays on the 404 path. The 503 to 500 rename has no direct test here, because provoking an IOException reliably is awkward.